When loading an existing petrol undertaking fails without a timeout, for example because the request returns no body, the screen treats the missing response as if it were data. The user gets no clear feedback and the app may misbehave. The user should see a plain failure message with an option to try again later. The debug log of the PF number should also not fail when that value is null.

In onPostExecute the background task hands back a pair of strings, an error and a response. The code only branches on a "Timeout" error, which shows the connect-timed-out dialog. Every other outcome, including a null response, falls through to JSON parsing. Parsing null probably throws or leaves the screen half-populated with no explanation. I am adding a second branch after the timeout check. When response is null it shows a non-cancelable AlertDialog titled "Failed" that asks the user to try again, with the same OK button. I keep the timeout check first so a timeout still gets its own more specific message. I also update the comment to describe the three paths.

Separately, Log.d("pf", transpfno) throws a NullPointerException when transpfno is null, because Log.d does not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should pin down three cases: a timeout shows only the timeout dialog, a null response with no timeout shows the failure dialog and skips parsing, and a non-null response still reaches the parser.